The seven static backdrop fields in GameScreen are named as if they were images (imgBackground, imgMenuA through imgMenuF). Judging by where each one is selected, they seem to be the music for the title screen, stages one to five, and ship select. Anyone reading the screen-switching code is misled about what is being loaded and switched. The fields, and the comment about screen 23, should describe that purpose so the code reads correctly. Game behaviour must stay exactly the same: same track per screen, same order, same fall-through.

Right now loadSprites builds seven MenuBackdrop objects from the indices 0 through 6. It stores them in private static fields named imgBackground and imgMenuA through imgMenuF. The screen-switching code hands one of them to ScreenUtil.setBackdrop. Screens 0 and 36 get index 0. An inner switch with cases 0 to 4 picks indices 1 to 5, probably keyed on the current stage. Screen 23 gets index 6 and then falls through into screen 7's handling, which resets selectedIndex to 0. The comment on that fall-through says it happens "after its backdrop is drawn."

The trouble is only in the names. The index pattern fits the title screen, five stages and a ship-select screen, and I read these objects as probably selecting a music track rather than drawing an image. Names like imgMenuC tell a reader nothing about which stage they serve, and they suggest the wrong kind of resource. I'll rename them titleMusic, stage1Music to stage5Music, and shipSelectMusic. I'll also reword the fall-through comment to say screen 23's music starts before the shared code runs.

I could also rename the MenuBackdrop type and ScreenUtil.setBackdrop, since they carry the same misleading wording. Those live in other files and may have other callers I'd need to trace first. So I'm keeping this to field names inside this one class, which the compiler can fully check. The type and method names still deserve a separate look.

Since the fields are private static, nothing outside this class can refer to them, so the rename stays contained. I need to keep every constructor argument the same, and keep each case paired with the same object as before: 0 and 36 with the title track, inner cases 0 to 4 with stages 1 to 5, and 23 with ship select. The fall-through from 23 into 7 must stay, with no break added by accident, so selectedIndex is still reset. The inner switch also has a case before case 0 that just breaks, and that stays untouched. The numbering shift needs care: inner case 0 maps to stage1Music, so an off-by-one mistake would silently play the wrong stage's track.

No behaviour should change, so a test should pin down the existing mapping. Entering screens 0 and 36 should pass the object built with index 0 to setBackdrop. Each inner stage case 0 to 4 should pass the object for index 1 to 5 in turn. Screen 23 should pass index 6 and also leave selectedIndex at 0. Screen 7 alone should reset selectedIndex without changing the backdrop.